Thread helpers are split today. Classes such as GrsUrlsGetter call com.huawei.skytone.framework.utils.ThreadUtils2 for checks like isUiThread, plus postToMain, post, delay and runOnUiThread, while the shared base library offers its own ThreadUtils. Every caller should move to the single base-library ThreadUtils so there is one source of thread behaviour. The UI-thread timeout in GRS URL lookup must keep working as it does now.

GrsUrlsGetter checks ThreadUtils2.isUiThread() in both getUrl and getUrlFromPublicConfig. On the UI thread it submits resolveGrsUrl or resolveGrsUrlDefault to the GlobalExecutor and waits at most 4000 ms through getWithTimeout. Off the UI thread it probably resolves inline. The only change I need here is the import and the two isUiThread calls, which now go to com.huawei.hicloud.base.utils.ThreadUtils. I am not wrapping or adapting ThreadUtils2, because the goal is to remove it as a dependency and not keep two layers in place. The same swap goes into QueryState, VSimDataNotifyHelper, HttpsBizThread, ViewStatusTranslator, BaseServiceInterface, MyFragment, OrderQueryTask, PushMessageHandler, GuideVSimToUsePresenter, InvoiceHelper, and any other caller a search turns up.

The main risk is a difference in meaning. I still need to confirm that ThreadUtils.isUiThread compares against the main looper in the same way, and that delay, post, postToMain and runOnUiThread match ThreadUtils2 on interruption and posting. If isUiThread differed, the 4-second cap could stop applying, or inline lookups could block the main thread. A test should check that getUrl called from the main thread returns within about 4000 ms even when the resolver stalls, and that off-thread calls still return the resolved URL.